The action picker keeps its own hard-coded copies of which actions are hold-to-adjust (ids 23, 30, 31) and which gestures count as swipes ("UP", "DOWN", "LEFT", "RIGHT"). The same facts already live in the actions code. If either side changes, the picker quietly offers the wrong choices. The picker should take both facts from the actions code so there is one source of truth.

Today ActionListFragment builds each group's label list from IDS and NAMES. It skips an id when it is in its local ADJUST list (23, 30, 31) and the current gesture is not in its local SWIPES list. Actions already decides what counts as an adjust action through isAdjust, which checks ADJUST_VOLUME, ADJUST_BRIGHTNESS and ADJUST_RING, but that method is private. So the fragment keeps its own copy. The fix is to make isAdjust public, give it a doc comment, and call it from the filter loop. Reusing the predicate beats exposing the three constants as a list, because any later adjust action then reaches the picker without more edits.

For swipes I want to take the names from Actions.GESTURES and use a subList of its first four entries. That only holds if GESTURES really starts with the four swipes, spelled exactly as the gesture string the fragment receives. I still need to check that, and I'll state the assumption in the comment. subList over Arrays.asList is a fixed view, which is fine since the list is only read. A test should confirm that the three adjust actions appear for each of the four swipe gestures, are filtered out for every other gesture, and that ids and labels stay aligned after filtering.